Numbering state is currently kept once for the whole document. A list running in one story, such as the main text, can therefore disturb numbering in another story that uses lists too. Each story should number its lists independently, and resume correctly when numbering returns to it.

ListStyleBuilder holds a single lastLevel, starting at -1, next to flags like mainDocument and hasNumbering. Whatever story is being numbered reads and updates that one value. There is no per-story record of which list style was active either. When numbering moves from one story to another and back, the level and style carried over belong to the wrong story. I want a small holder per story with the active list style, typed StyleNode2 like the list fields elsewhere, and a lastLevel starting at -1. These live in a HashMap keyed by story cache, with a storyState field pointing at the current one.

I could simply reset lastLevel on every story switch. That would break numbering that returns to an earlier story, which must pick up where it left off. A story seen for the first time should get a fresh state with level -1. The code that reads or writes lastLevel probably needs to go through the current story state instead, and the lookup has to happen on each story switch; I still need to check those call sites. A test should interleave two stories with lists. It should confirm each continues its own sequence and that a new story starts from no level.